Several service methods start with a call whose result is thrown away before they fetch the SQL helper. It adds noise, suggests a dependency that may not exist, and makes readers wonder what it is for. Remove these dead calls without changing what the methods query or return.

In the VIN lookup method and both overloads of showAutoRelated, the code calls cApplet.instance() as a bare statement, ignores the result, and then immediately calls cApplet.sql(). It probably does nothing useful, since nothing in these methods uses the returned object. The same cleanup applies in the evaluator class, where getText("KMOD") and cApplet.string2int(r[0]) are called only to be discarded.

The simplest fix is to delete the calls rather than keep the instance in a local and use it. That only holds if instance() has no side effect that sql() depends on, such as lazily creating or registering the applet singleton. I still need to check instance() and sql() before removing the calls, because if sql() assumes the instance already exists, removing them could break the first call when nothing has touched the applet yet. A test should call showAutoRelated and the VIN lookup in a fresh context and confirm that the same SELECT runs and the same SCID and carmaker values come back as before.